The binding classes for our activity screens are inconsistent and partly misleading. In the device-check screen binding, the constructor marks its DataBindingComponent as never null, though callers can probably pass null, so the annotation misleads readers and nullness tooling. The local names for the title null-check and the resolved toolbar title are confusing: one reads as if it named the title itself. Sibling screens have similar misspellings and odd names. I want these bindings to use clear, matching names and correct nullness annotations, with no change in what is shown on screen.

Today the device-check binding's executeBindings reads the title and, under the 0xa dirty mask, sets a boolean to whether title is null. It then marks dirty bit 0x20 for a null title or 0x10 otherwise, and picks either a fixed default string or the title itself to pass to mboundView0.setTitle. An empty title is not null, so it is shown as empty. The logic is correct, but the boolean is called javaLangStringTitle, which sounds like the title string rather than a null test. The resolved value carries a long name that describes neither its role nor the fallback. The public constructor also declares its DataBindingComponent @NonNull, yet it only forwards the value to mapBindings and to the other constructor. Callers probably do pass null there, and the other binding constructor I'm touching makes the same correction.

I want a naming scheme I can apply the same way across every screen binding. titleJavaLangObjectNull for the "title == null" check, and a name ending in DefaultTitle for the resolved title. The repair-info and repair-list bindings already call the same check titleVal, and I'm renaming those to titleJavaLangObjectNull too, so a reader who learns one file can read the rest. I could shorten the null check inline with a ternary, as the maintain-info binding does. But I'd rather not reshape the control flow here, because the branch also sets the 0x10 or 0x20 dirty bits. Renaming keeps the behaviour exactly as it is.

The same pass fixes the other spelling mistakes I keep tripping over: sumQuantit, vmBillsfaultCode, vmBillsStautsName. In maintain-info, the included toolbar field tool becomes toolbar. Each rename has to reach every use, including invalidateAll, hasPendingBindings and setLifecycleOwner for the toolbar field. Otherwise the build breaks. The default title literal and the dirty masks stay as they are.

Since nothing about output should change, a test should pin down what the screen shows for three titles. A null title shows the fixed default, an empty title shows empty, and any other title shows as given. It should also cover a null Vm, which writes null to the four text views. Building a binding with a null DataBindingComponent should still work.